The payment module still imports GPCSDKConstant and LogUtils from their old packages, com.garbelix.sdk and com.garbelix.util. Both classes now live under the com.garbelix.wrapper namespace. The payment sources need to reference them there so the module compiles against the relocated classes.

This payment service class sits in com.garbelix.sdk.payment.service. It pulls in GPCSDKConstant from com.garbelix.sdk and LogUtils from com.garbelix.util, and uses them alongside the service-request builders and call prefixes. Those two classes are being moved under com.garbelix.wrapper, as com.garbelix.wrapper.sdk and com.garbelix.wrapper.util. Once they move, the old imports no longer resolve. The fix is to repoint both imports. The class names stay the same, so I expect no call sites to change.

I could leave forwarding stubs in the old packages. That would keep two copies of the same constants and make it unclear which one is current, so I'd rather update every importer directly. The same two-line edit applies across the payment flow, client, bean and wrapper classes, and probably other modules too. Other classes still under com.garbelix.sdk, such as GPCException, GPCConfigurationManager and GPCGameDelegate, stay where they are, so I must not change those imports. The check is a clean compile with no remaining references to the old package paths.